The remote config service now exposes its flags as properties that are read through RxJava 2 streams. BrazeInstrumentation still calls the old getter functions and the RxJava 1 stream bridge, and it builds BrazeFeatures with outdated argument names. It needs to move to the new remote config surface so that it compiles and keeps working.

In combineBrazeFeatureFlagsObservables, BrazeInstrumentation calls remoteConfig.isBrazeEnabled() and isBrazeInAppMessagesEnabled() and converts each with asObservable(). It then hands those streams to Observable.combineLatest along with preferences.userOptedOutBrazeOnceAndStream and flagsCombiner. The remote config service now declares isBrazeEnabled and isBrazeInAppMessagesEnabled as properties. Other callers already read remote config values as properties and use asObservableV2() to get a stream, so I'll read the properties directly and convert them the same way. Because they share the same combineLatest, every source has to be the same Rx version. The opt-out stream probably already is, but that needs a check.

The flags combiner builds BrazeFeatures with dataTrackingEnabled and inAppMessagingEnabled. It looks like BrazeFeatures now names those parameters brazeEnabled and inAppMessages, so the call sites need renaming, and any readers of those fields elsewhere should be checked too. The logic itself stays as it is: tracking stays on only without an opt-out, and in-app messages also need tracking. A test should check that opting out turns both flags off, and that in-app messages stay off whenever tracking is off.